The client connection code keeps a throwaway local variable for the connected session, along with an import used only for it. This adds clutter with no purpose. Tidy it so the session from the connect future is stored directly, with no change in behaviour.

In MsgClientSuport, once the connect future reports success, the code copies future.getSession() into a local IoSession variable and then assigns that variable to Constant.SESSION. The local is never used again; the login request is built from an Authentication made from userId and sessionId. Assigning future.getSession() straight to Constant.SESSION does the same thing. The "上线" comment moves onto that assignment, and the IoSession import becomes unused, so I drop it. The failure branch that disposes the connector and throws before this point stays as it is.

This is part of a small naming cleanup that also touches MsgIoHandler's log tag and some local names in MsgCommandListener. No behaviour changes, so no new test is needed. At most, an existing connect test could confirm that Constant.SESSION is still set to the connected session before the Login command goes out.